When a sync times out, the reported event always leaves objectType empty, even when a push model is available. Timeout reports then cannot be tied to the object type that triggered them. Timeout events should carry the push model's object type when one exists.

In the timeout branch of SyncMonitor, the code builds the statistics object, commits the TIMEOUT_EVENT count, and then calls reportEvent with a literal null where the push model goes. The comment there says there is no push model, so objectType is absent. A pushModel seems to be in scope at this point, though, so passing null throws away information the other reports probably use for objectType. The fix is to pass pushModel through instead of null. Hard-coding a separate objectType field would duplicate the lookup that reportEvent already does.

The payload values of syncTime 0 and costTime 20000 stay as they are, as does the background flag. I need to check how reportEvent handles a null pushModel, because some timeout paths may still lack one. The comment must be updated to match. A test should show that a timeout with a push model reports its objectType, and that a timeout without one still reports without throwing.